The list item view holder's text and visibility helpers carry an unexplained "2" suffix. Every adapter in the app calls them under those names, including the company-need search results, the demand lists, the home article feed and the service lists. I want the helpers under their plain names, used the same way across all adapters. Rows must render exactly as they do now, with the same text and the same show/hide rules.

In this search screen's bind method, every label goes through holder.setText2: the title, the "浏览量 " view count, the abstract, the release time and the type. The call row is toggled with holder.setVisibility2. It is hidden only when both getContact_phone and getFixtelphone are empty, and otherwise the mobile number is preferred for phone. The suffix says nothing, and the same pattern repeats in CompanyNeedActivityNew, MyNeedListActivity, HomeFragment and MyCompanyServiceActivity. So I am renaming at the call sites rather than adding wrappers in each activity. I am also not keeping the suffixed names as aliases, because two names for one operation would let the inconsistency creep back.

The risk is that the unsuffixed names differ in behaviour from the suffixed ones, or clash with an overload that already exists on ItemViewHolder. I still need to check how it treats null, since several bean getters may return null. I also need to check whether any overload takes an int that could be read as a string resource. Every text argument here is a String, including the concatenated view count, so overload resolution should be clear, but I want to confirm it. The rename has to cover every caller, including files I am not editing right now, or the build breaks. A test should bind a bean with null and empty fields, and with each combination of phone numbers, and confirm the same text and call-row visibility as before.